The activity base class lifecycle hooks are being renamed so that initLayout becomes initViews and initData becomes initContent. The shared title bar and info view IDs are getting clearer names. AppTypeActivity must follow the new names, or the project stops compiling and the app-type screen breaks.

AppTypeActivity overrides initLayout to inflate ActivityShowBinding and set the content view. It overrides initData to read the "ad_link" extra and start the app-type request. In init it writes "加载中……" into binding.info. The base class probably now declares initViews and initContent in place of the old hooks. The other activities (AuthActivity, FeedbackActivity, DebugActivity, ForgetPwdActivity) and the new PicPuzzleActivity all use initViews and initContent. Since the methods carry @Override, the old names would fail to compile. The show layout's info view is probably renamed to tvInfo, so the generated binding field changes with it.

The fix here is only a rename. Method bodies, the call order and the loading text stay the same, and back is still ignored while loading. I should still check any layouts or subclasses that reference the old view ID. A quick launch test should confirm that the loading text appears and that the puzzle or banner route still opens after the request finishes, including when the request fails.